The strategy overview toolbar binding does not build against the standard AndroidX data binding library. Its field-change hook and its binding component import do not match that API. It should compile and still rebind when the view state's notifications field changes.

Right now the class overrides a hook named G that takes (localFieldId, fieldId, object) with a parameter type of androidx.databinding.a_2. It also imports AppBindingComponent from an injection package. Those names are unclear and probably do not resolve against the real library. ViewDataBinding declares onFieldChange(localFieldId, object: Any?, fieldId), so the override has to use that name, that parameter order and that type. The body refers to the arguments by name, and the cast of object to NonNullObservableField still works from Any?, so the logic can stay as it is.

For the component, I could define a project type called AppBindingComponent. Instead I will import androidx.databinding.DataBindingComponent under that alias, so every existing reference in the file keeps working. Other bindings need the same treatment, and any other oddly named members here still need a look. A test should check two things: a change on local field 0 triggers a rebind, and any other local id returns false.